Across the UI code that builds layouts programmatically, layout parameters are written with bare integers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember what those numbers mean, and it is easy to misread -1 in a width slot next to a real pixel value or a weight. Replace these magic numbers everywhere with the platform's named sizing constants, so each call states its intent plainly. On-screen behaviour must not change at all. The work covers the player screen, the live screen, the episode and filmography adapters, and any other place that uses the same pattern.

PlayerActivity builds its whole view tree in code. It adds the player view, controls, title bar, hint, digit overlay, touch layer, LIVE badge, channel overlay, info bar, guide and details sheet to a root FrameLayout, with nested LinearLayouts inside. Every one of those calls passes its sizes as bare -1 and -2. Some of them mix those literals with computed pixel sizes from UiUtils.dpToPx and with weights, for example `new LinearLayout.LayoutParams(0, -2, 1)` or `(UiUtils.dpToPx(this, compact ? 196 : 230), -1)`. In those calls the literal sits next to a real dimension or weight, and you cannot tell at a glance which argument means "fill" and which means "wrap".

Behaviour is not the problem here; readability is. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so naming them costs nothing at runtime. I swap each literal for the constant of the same value and leave every other argument alone: zero widths paired with weights, dp-derived heights, gravities and margins. That way the layout stays identical.

I qualify each constant through the class being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.WRAP_CONTENT for linear ones. I could have used ViewGroup.LayoutParams everywhere, or static imports, but the matching form reads most naturally at each call site. It also keeps the lines self-describing even where they get long. For the one place that builds a plain ViewGroup.LayoutParams for the compact button, I use ViewGroup.LayoutParams.WRAP_CONTENT. The same thinking applies in the other files: RecyclerView.LayoutParams uses RecyclerView's own inherited constants.

There are edge cases to watch. The 0 values stay as 0, because 0 is a real size used with a weight, not a sentinel. A -1 that is not a size must not be touched. In FilmographyAdapter, `createTextView(act, "", 14.0f, -1, true)` passes -1 as a colour, which is probably white. It only looks like MATCH_PARENT and has to stay as it is. Colour arguments such as Color.BLACK and hex values are also off limits. The copy constructor `new LinearLayout.LayoutParams(cueLp)` used for the record button needs no change. I also keep the existing comments, since they describe sizes in dp and order of drawing, not the literals.

Beyond PlayerActivity, the same cleanup covers EpisodesAdapter, FilmographyAdapter and LiveActivity, and probably more files that use this pattern. I should search the project for `LayoutParams(-1` and `LayoutParams(-2`, and for literals in the middle position after a dp value, so nothing is left behind. Those searches will also turn up -1 used as a colour, so each hit needs a check on which argument the -1 fills. I leave the oddly named helpers and action ids such as `new PlayerActions(this, 2)` alone, since they are outside this task.

There is little to test, because nothing changes at runtime. The build must compile, which confirms each constant exists on the class it is qualified with. A layout-inspection or screenshot check of the player with its overlays visible, on both the compact and TV paths, would confirm the tree measures the same as before. A simple lint-style search for remaining negative literals in LayoutParams constructors would stop the pattern from coming back.